In the battle scene, several names no longer say what the code does, which makes the targeting code hard to follow. The two routines that step forward and backward through marked units look as if they change the acting unit, but they only move the target cursor. The helper that marks units before the target loop has a name that hides what it marks. The integer that picks how `moveUnit` moves is just called `flag`. I want these names to match their behaviour, in the scene code and in the rules tests, with no change in behaviour.

The scene keeps two indices apart. `currentIndex` is the unit whose turn it is, and `targetIndex` is the unit being aimed at. The two routines `selectNextUnit` and `selectPreviousUnit` only touch `targetIndex`. One scans upward through units whose `selected` flag is set and wraps to slot 0. The other scans downward and wraps from slot 34. Either one sets `targetIndex` to -1 when nothing is marked. The field comment says this too: the target is chosen by `pickTarget` or by these two. The word "Unit" in their names reads like "pick the next unit to act", and that is the wrong idea. I'm renaming them to `selectNextTarget` and `selectPreviousTarget` so the name says which index they move.

`hasAreaTargets` has the same kind of problem. It starts by clearing `selected` on all 35 slots and then marks units for the target loop. In the targeting flow that calls it, its boolean result is ignored: the next step is to step to the first marked target. As far as I can tell from its use, it marks allies near the acting unit. I'll check that against its full body before settling on `hasAlliesInReach`. "Area targets" sounds like an area-of-effect attack, which would send a reader to the wrong mechanic.

In `moveUnit`, the parameter `flag` chooses between two modes. A value of 1 moves the unit onto the current target's tile through `moveUnitTo`. A value of 0 searches the tiles within the unit's `sightRanges` range. `flag` says nothing about that, so `moveMode` is a better name. I'll keep it an int rather than bring in an enum or constants. The checks stay `== 1` and `== 0`, so any other value still falls through as before. The early return when `targetIndex < 0` and the footprint clear with `markArea` stay as they are.

I've decided not to change signatures or merge the three near-identical target loops into one helper, even though their repetition suggests it. That would be a refactor with its own risk. The goal here is only that each name says what its code does. Every call site swaps names one for one, and control flow and order of calls stay the same. That includes `hasAlliesInReach(unit)` followed by `selectNextTarget()`, the left and right key handling, and the recentring on the target's tile.

Other things to update: all call sites in this class, including all three target-selection loops, and the comment on `targetIndex`. The rules test calls both routines directly, so it must switch to the new names or it won't compile. These are public static methods, so I still need to search the rest of the project for other callers of the old names. Any leftover caller would fail to compile, not fail quietly.

Tests don't need new behaviour, only to keep the existing wrap test passing under the new names. With slots 1, 20 and 34 marked and the target at 20, stepping back gives 1, then 34 (wrapping from slot 0), then 20. With only slot 34 marked, stepping forward or back stays on 34. That pins down both wrap directions and the single-target case, so the rename is shown to keep behaviour the same.